Point2 and the other GeoJSON types are annotated with unresolvable short names like r7.d_2 and r7.b_2 instead of fastjson's JSONType and JSONField. The goal is for these classes to compile against fastjson and serialize as GeoJSON again, with type names, field order and hidden getters and setters kept.

Point2 carries a class-level r7.d_2 with typeName "Point" and an orders list of type, bbox, coordinates. Its latitude and longitude getters carry r7.b_2(serialize = false), and its setters carry r7.b_2(deserialize = false). The attribute names typeName, orders, serialize and deserialize match fastjson's JSONType and JSONField exactly, so those are clearly the intended annotations. The GeoJsonObject base uses typeKey and seeAlso, which fits the same reading. As the names stand, I am not sure they resolve to anything.

My fix is to swap in the fully qualified com.alibaba.fastjson.annotation names and leave every attribute untouched, so the "Point" type name, the field order and the hidden latitude/longitude behaviour stay as they are. I'm using fully qualified names rather than imports to keep each edit to one line, which matches the sibling geometry classes and GeoJsonObject. The annotations module and the Glide calls elsewhere get the same treatment with their real libraries. This probably needs the fastjson dependency declared in the build, so I still need to check that. A test should round-trip a Point2: the output holds "type":"Point" with coordinates and no latitude or longitude keys, and a polymorphic GeoJsonObject parse of "Point" returns a Point2.